In `WrkDb.open()`, the local variable holding the MySQL JDBC connection string is named `piloteODBC`. That name suggests an ODBC driver, which is misleading because the string is a plain JDBC URL. The variable should have a name that says what it holds, so readers are not misled about how the connection is made.

In `open()`, a JDBC URL is built from the `db.host` system property, with a fallback default, plus a fixed port, schema and query options. That string goes into a local called `piloteODBC`, which is then passed to `DriverManager.getConnection` together with the user and password. The name points to ODBC, but the code loads `com.mysql.jdbc.Driver` and uses a `jdbc:mysql://` URL. Anyone reading it has to stop and work out that no ODBC is involved. The simplest accurate name is `url`, which matches what `getConnection` expects as its first argument.

This is a rename only. The string contents, the driver class, the credentials and the error handling all stay the same. The variable is local to `open()`, so nothing outside the method depends on its name. The only other place to update is the `getConnection` call. No behaviour change needs a new test; the existing connection paths should still compile and behave the same.